The station popup's button-layout code splits the buttons into two groups using a bare number 4 as the boundary. That number only makes sense if you already know the button order. The split should read in terms of the named popup actions, matching how the rest of the project now refers to them.

In StationPopup, two loops walk mPopupButtonList. The first runs from 0 up to 4 and casts each button's params to this LinearLayout's LayoutParams, because FAVORIT through MAP sit directly in this layout. The second runs from 4 to the end of the list and goes through each button's RelativeLayout parent, because START and DEST live inside RelativeLayouts shared with the name buttons. The 4 is really "the index of START". If the button order ever shifts, a bare 4 silently sends a button down the wrong cast path and would probably throw a ClassCastException.

I'll use the START constant as the boundary for both loops, so the split follows the button order itself. Elsewhere the popup callback now switches on SelectedPopup.START and its siblings, so this constant is probably the same value or one mirrored in this class. I still need to confirm that START equals 4 here, meaning it is the index of the START button in mPopupButtonList and not a 1-based action id. A test should check that every button before START has a LinearLayout parent and every button from START onward has a RelativeLayout parent.